The NewsApi interface imports Retrofit's Call under the alias AdStateTracker. That name suggests ad state tracking and hides the fact that each endpoint returns a Retrofit call. The same misleading aliasing appears in other files. The interface should use the real Call name so readers and IDE tooling see plainly what these methods return.

NewsApi imports retrofit2.Call as AdStateTracker. All three endpoints, the category list, the news list and the Qihoo news list, are declared to return AdStateTracker wrapping HttpResponse or HttpResponseWarp payloads. Their behaviour is fine, because the alias resolves to Call. The problem is the name. A reader assumes some ad-tracking type, and the same alias word appears elsewhere for androidx Consumer, which makes it actively confusing. I drop the alias, import Call directly, and rewrite the three return types to use Call with their existing type arguments. The @GET and @Query annotations and the generics stay as they are.

A typealias or a renamed alias would still add indirection for no gain, so the plain import is the right choice. The same clean-up goes into the other files with unclear aliases, such as TypeToken, IntRange, Dispatchers and Consumer, including a comment that names the alias. Because the types are identical, callers should need no edits, though I still search for any remaining use of the alias names. A compile check plus the existing news-loading tests covers it. No new test is needed beyond confirming the return types are unchanged.